The share dialog still uses the app's own WeChat helper, which takes the activity when fetching its singleton. WeChat handling is being consolidated into a shared utility library, and the settlement screen's pay flow moves there at the same time. The share dialog should use that shared helper too, so the app has one WeChat integration, while text, bitmap and web-page sharing keep working as they do today.

Today ShareDialog imports com.milalix.util.WxUtil and calls WxUtil.getInstance(activity) before WxTextShare, WxBitmapShare or WxUrlShare. Which one runs depends on the share type: "1" shares text, "2" a bitmap, "3" a web page, and any other value shares nothing but still closes the dialog. The settlement fragment is switching to com.caltezo.utils.wx.WxUtil, whose getInstance() takes no argument. If the dialog stays on the old class, two WeChat wrappers live side by side, and the old one probably goes away once everything has moved. So I point the import at the library class and call getInstance() with no argument.

The share methods keep the same names and arguments, and they still get the activity, so I leave the calls and the type dispatch alone. The library singleton no longer gets a context at creation. It probably needs to be set up with one elsewhere first, and I still need to check where that happens before any share can run. Other callers of the old helper need the same move, and I should search for them. A test should confirm that each share type still reaches the matching library method with the title, URL, text, bitmap and target type. It should also check that an unknown type shares nothing and still closes the dialog.